The logout method in NILoginService always returns null. Callers never get the gateway's logout result, and they never get the error code and message when logout fails. It should return the actual response on success and the populated error response on a business failure.

Right now `logout` sets the function name to "GW.M.LOGOUT" and runs `NlogoutTask`. If the header code is not 0 it throws `NIBusinessException`, and the catch builds a fresh `NIlogoutResponse` carrying the error code and message. Both responses are local variables declared inside their own blocks, though, and the method ends with `return null`. So the work is thrown away and every caller sees null. The comment says this mirrors login, so the intended behavior is to hand back whatever response was produced.

The simplest fix is to declare a single `response` variable before the try, assign it in both branches, and return it. I'm not duplicating returns inside each block. The catch only handles `NIBusinessException`, so any other exception still propagates unchanged. One edge case is worth checking: `execute` returning null would still fail at `getHeader()`. A test should confirm that a zero code returns the task's own response object, and that a non-zero code returns a response whose error code and message match the header.